The presenter behind the normal goods list no longer builds. Its RecyclerView, layout-manager and RxJava calls go through short, unclear names like `a`, `m`, `D` and `d.c.b_2`. These don't match the public APIs, and nobody can tell what they do. The logging helper has moved to another package, and the logging and paging helpers it calls are now named differently. The presenter needs to compile again and read clearly, with the same behaviour as before: scroll to top on sort change, load data in the background, update the UI on the main thread, and manage footer and paging state while scrolling.

The presenter has four problem spots. `changeSort` calls `view.getRecyclerView().a(0)` before `loadFirstPage(70003)`. Both request chains, first page and next page, run `fetchGoodsByBrand` through `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>(), new d.c.b_2<Throwable>())`. The scroll listener is attached with `a(...)` and reads `getGridLayoutManager().m()` and `.D()`. The file also imports `LogUtil` from `util.common` and calls `LogUtil.logError` and `ListPagingUtil.updateScrollState`. None of these names resolve to the helpers as they exist now, and the single-letter calls tell a reader nothing.

I can recover the meaning of each call from how it is used.
- A call with 0 right before reloading the first page after a sort change means scroll to the top. An immediate jump is appropriate, so `scrollToPosition(0)` fits better than a smooth scroll.
- The value from `m()` is stored in `lastVisiblePosition` and passed to `preloadOnScroll`, so it is `findLastVisibleItemPosition()`.
- `D()` is compared with 1 and with `lastVisiblePosition + 1`, which makes it the item count. That is `getItemCount()` on the layout manager.
- The listener registration is `addOnScrollListener`.
- For the Rx chain, the first call takes a scheduler and the second takes another scheduler, followed by a subscribe with a success action and an error action. That reads as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with two `Action1` callbacks.

I am using IO rather than a computation scheduler because this is a network call. I can't be certain what the old scheduler factory returned, so this choice deserves a glance.

I could pull the scheduler pairing into a shared transformer. But `RushBuyPresenter` and `SnapUpPresenter` use the same inline shape and are getting the same treatment. Keeping every presenter consistent matters more here than introducing a new abstraction. I'll write the Rx types fully qualified so the import block stays small and each chain reads the same everywhere.

On the helpers, I'm switching the import to `util.log.LogUtil` and calling `LogUtil.log("HTTP_ERROR", "")`. I'm also calling `ListPagingUtil.handleScrollState` with the same two layouts as before. I still need to check that `log` takes a tag and a message and that it logs at error level or close to it. Otherwise the HTTP failure on next-page loads becomes less visible, even though `e.printStackTrace()` and `setFooterState(4)` stay as they are.

The footer logic at scroll idle has to keep the same semantics:
- If the layout manager reports exactly one item, only the footer is present and the state goes to 2.
- If the last visible position plus one equals the item count, and the footer state is neither 0 nor 2, it goes to 1.

`getItemCount()` on the layout manager reflects the adapter count, footer included. That matches how the old code compared against 1, but it is worth confirming against the adapter. The first-page error handler still calls `hideLoading()` first, and the success branches are untouched apart from the subscription wrapper.

A test should check the following:
- A sort change scrolls the list to position 0 and triggers a first-page load with code 70003.
- Both response and error callbacks arrive on the main thread.
- A next-page failure sets the footer state to 4.
- At idle with one item the footer becomes 2.
- At idle with the last item visible and footer state 1 or 3, it becomes 1, and states 0 and 2 are left alone.
- `handleScrollState` forwards the state together with the empty and tertiary layouts.
- The module compiles together with the other presenters that share this pattern.